The Room insertion adapters read the model classes' fields directly. Those fields are no longer meant to be accessed from outside the models. LocationDetailsModel and the other models now expose their values only through getters, so the adapters need to read them the same way to keep compiling and inserting correctly.

Right now InsertLocationDetailsAdapter.bind reads value.locationId, name, description, imageUrl and videoUrl as public fields. It binds the id with bindLong and the four strings with bindString, with no null check. Once LocationDetailsModel hides its fields behind accessors, that direct access breaks. The fix is to call getLocationId(), getName(), getDescription(), getImageUrl() and getVideoUrl() instead. The column order and binding calls stay the same. I could make the fields public again, but that works against the encapsulation. Routing through the getters keeps the adapter tied to the model's public API.

The non-null rule for the strings still applies, since bindString rejects null. The getters for those four fields must return non-null values. The same conversion is needed in the sibling adapters for challenges, trackers, topics, brands and widgets. There, nullable getters keep their explicit bindNull branches. Booleans such as getMemberJoined still turn into 1 or 0. The brand adapter's id getter is probably named getId rather than getBrandId, so I should check each model's getter names. A test should insert a LocationDetailsModel, read it back, and confirm that every column round-trips.